Tapping a location on the subevent screen runs its own copy of the logic that the event detail screen uses for the same tap: open a page for page links, otherwise hand the action off with a source label. The two copies can drift apart, so a location may behave differently depending on which screen it was tapped from. Subevent location taps should behave exactly like event location taps, while still reporting "subevent" as their source. The calendar-export time handling on the subevent screen should also be made simpler, with the same begin and end times as today.

Right now SubeventFragment sets an anonymous View.OnClickListener on tvLocation whenever the location has an action type. For LinkType.PAGE_LINK it looks up a BasePage through PageManager.getPage using the action target. If a page comes back, it adds the location's action params and shows the page in the content frame. For any other type it calls ActionHandler.executeAction with "subevent", the action type and the target. EventDetailFragment already has a private createLocationClickListener(Location) that switches on the action type and, in its default branch, calls executeAction with a hard-coded "event". These are two copies of the same idea, and only the source string really needs to differ.

I'll make EventDetailFragment's builder static and package-visible, and give it a source parameter that goes to executeAction in place of the literal. The event screen passes "event", so its behaviour stays the same, and the subevent screen passes "subevent". I could instead move the listener into some shared utility, but the event version is the fuller one, and both fragments already depend on each other's data types. Pointing the subevent screen at it is the smallest change that gives one source of truth. The PAGE_LINK case of the event listener probably does the same page lookup, extra params and showInContentFrame. I still need to check that it also skips a null page, because otherwise the subevent screen would gain a crash it doesn't have today. After this, SubeventFragment no longer needs the imports for PageManager, BasePage, ActionHandler and LinkType.

Unlike the event screen, the subevent screen doesn't call setClickable(true) on tvLocation. Setting a click listener on a View normally makes it clickable anyway, so I'll leave that call as it is.

The calendar part is a cleanup. atTime formats the date's day with the ISO date format, appends the start or end time, or "00:00" when the time is missing, and parses the result with the ISO date-time format. On a ParseException it falls back to the original date. The caller then calls getTime() on both results. I'll have atTime return a long directly through CoreUtils.parseIsoDateTimeMillis, with date.getTime() as the fallback. That matches the old catch branch exactly and removes the try/catch and the ParseException import. In the caller, full-day subevents use the start date's millis for both beginTime and endTime, as they did before. Timed subevents put the atTime results straight into the intent. The Date import is still needed for atTime's parameters.

Edge cases. A null start date still skips the begin and end extras, because that guard doesn't change. A null start or end time still means midnight of the start day. An end time earlier than the start time still produces an end before the begin, just as it does now. The parse relies on CoreUtils's formats sharing one zone; the doc comment says that is the Berlin zone the importer used, and I'm not changing that assumption.

Tests should cover several things. A subevent location with a non-page action type should call executeAction with "subevent". The same location on the event screen should still report "event". A page-link location should open the page with its extra params, and it should do nothing when no page is found. For the calendar intent, a full-day subevent should get equal beginTime and endTime at the start date's millis. A timed one should get the start day combined with its start and end clock times, a missing time should give midnight, and a string that can't be parsed should fall back to the start date's millis.